The Bluetooth headset read loop ignores how many bytes each read returns. The parser then sees stale bytes left from an earlier, longer read. At end of stream the loop spins forever on a closed connection. Parsing should see only the bytes just received, and a closed stream should end the loop and be reported as a connection failure.

Right now the reader thread calls inputStream.read(data) into a 200-byte buffer and drops the return value. HeadsetDataParser.parse always gets the whole buffer. After a short read, the tail still holds bytes from a previous, longer packet, and the parser may treat them as real data. When the peer closes, read returns -1 without throwing. The loop only exits on IOException or a null inputStream, and nothing here clears inputStream, so it keeps spinning and parsing the same stale buffer.

I'll capture the count. On a negative count I'll handle it like the error path: call sendConnectFailedMsg2 with -103 and device, call closeSocket2, and break. I still need to check that -103 fits the codes that branch and its callers expect. Otherwise I zero the buffer from count to the end with Arrays.fill, which needs the java.util.Arrays import.

I'd rather not hand parse a trimmed copy. It always takes the full 200-byte array today, and changing its input length could affect how it reads. A count of 0 just clears everything, which is harmless.

Tests should check two things. After a long read then a short one, the parser sees zeros past the short count. An end-of-stream read should trigger the failure message, close the socket and exit the loop.